When the poster screen goes away, the category request can still be running. It then calls back into a view that no longer exists, which risks crashes or leaks. Leaving the screen should cancel the category fetch just as it already cancels the list requests.

Right now getCategory() subscribes to mPosterRepository.getCategoryList(). It runs on Schedulers.io() and delivers on the main thread, but the Subscription it returns is thrown away. The list requests probably go into the presenter's subscriptions collection, which onDetachFromActivity() clears. The category call never joins that collection, so nothing can cancel it. If the activity detaches mid-request, onNext still runs mPosterView.loadCategory on a dead view.

The simplest fix is to wrap the subscribe call in subscriptions.add(...), the same way the list requests are tracked. Then the existing detach path covers it, and I need no separate field or extra unsubscribe call. I'll add a short comment explaining why it is tracked, and update the contract Javadoc for onDetachFromActivity() so it says it cancels category requests as well as list requests. I should still check that onDetachFromActivity() really iterates subscriptions, and whether it calls clear or unsubscribe on it, since that decides whether getCategory() works again after a later attach. A test should detach while getCategoryList() is still pending, then emit, and assert that loadCategory is never called.